Taking a photo with the camera on the verification screen does not work reliably. The captured picture is not what gets compressed and uploaded, and cancelling the camera still runs the post-capture handling. Also, if the user starts an upload for one slot (front, back, card or the extra pictures) and switches to another slot before the server answers, the returned photo is stored in the wrong slot. Camera captures should land in the slot the user chose, cancelled captures should do nothing, and uploads should never end up in the wrong slot.

The camera branch of the chooser builds its output file from the choice string, so the camera writes to "camera.png" under FILE_PATH. The result handler for request code 1000 reads and compresses FILE_PATH + "temp.png", so it never reads the photo just taken. The simplest fix is to have the capture write to "temp.png", which is the name the handler and Utils.compressPicture already expect. That handler also runs on any result, including a cancel, so it works on a stale or missing temp file. I will require resultCode == RESULT_OK before running it.

In requestUpload, onSuccess reads the field picType when the response arrives. picType is shared state that the next chooser tap overwrites, so a slow response can fill frontPic, backPic or cardPic for the wrong slot, or add to cards and pics. I will copy picType into a final local when the request is sent and branch on that copy in the callback. That is less work than passing the slot through every caller. The doc comment then has to say the slot is fixed when the request is sent. baseEncode is already read at call time, so it needs no change.

In the multi-picture branch, the grid only refreshes when pics.size() equals select.size(). A camera upload to that slot probably leaves select null, which would throw. I will treat a null select as "refresh now". A test should cover four things: a camera capture followed by compression of temp.png, a cancelled capture that leaves the slot fields alone, a slot switch before a delayed response that still fills the original slot, and a camera upload to the extra-pictures slot with select null that updates the grid without crashing.